The activity date picker list builds each row from the generic single-text layout and its binding, not from the layout meant for activity date items. Date rows should inflate the dedicated activity-date item layout and be typed with the binding generated for it. The declared binding and the inflated layout then agree, and the row looks and behaves as that item layout intends.

Right now `onCreateViewHolder` in `ActivityDateAdapter` inflates `R.layout.single_text` through `DataBindingUtil.inflate` and stores the result as a `SingleTextBinding` from the `databinding` package. `DateViewHolder` keeps that binding in a public field, takes it in its constructor and wires its own click handling onto `binding.labelView`. I want the rows to come from `R.layout.layout_item_bud_activity_date`. The catch is that `DataBindingUtil.inflate` is generic and the declared type is only inferred. If I change the layout id but keep the old binding type, it still compiles but probably fails with a cast error the first time a row is created. So the layout and the binding class have to change together.

I'm switching the import to `app.databinding.SingleTextBinding2`. The local variable, the holder field and the constructor parameter all move to that type. This is unlike how the other adapters are being moved to `DataBindingUtil`, where `CatalogAdapter` and `UserListAdapter` change their layout ids but keep their old binding types. I still need to check that the new layout exposes a view with id `labelView`, because the holder depends on it. I also need to check for anything outside the adapter that reads `holder.binding`. A test should create a holder from a real parent, check that the binding is the new type, and check that tapping `labelView` still runs the selection logic at the captured position.